The 我的 (profile) tab gives signed-in members no way to see the circles they belong to. The same circles list already opens from another user's profile. Members want that list for themselves, with each circle opening its detail screen, so they can get back to circles they joined.

In registerProfileHomeNavGraph, UserProfileCirclesScreen is reachable only through routes that carry some other member's id. Nothing in the profile home graph points it at the signed-in member, so the 我的 tab has no destination for "我的圈子". I don't need a new screen. I can register a fixed route, "profile/my_circles", that builds a UserProfileViewModelFactory from AppGraph.profileRepository inside remember and passes s.currentMemberId as userMemberId. An empty ownerDisplayName fits because the viewer is the owner, though I still need to check what the screen shows in its header when the name is blank.

Back pops the stack. Opening a circle navigates to AppRoutes.msgCircleDetail, and a blank circle name falls back to "圈子" so the detail title is never empty. I also have to wire the 我的 entry to navigate to this route. If currentMemberId can be empty before sign-in settles, that case needs a look. A test should show that the route loads the current member's circles and that tapping a circle opens its detail with the right id and title.